Screens that use the shared lazy fragment base and the pull-to-refresh list each name the same hooks differently. Depending on the screen, one hook is called onRequestPage, loadPage or onError, and another is onItemClick. The shared base, list widget and listener now use one set of names, so the cover list screen has to match them or it will not build. Its refresh, paging, error and tap behaviour must stay exactly as it is.

Right now the cover fragment inflates its layout through viewStub and calls setupRecyclerView right after inflating, because the recycler view is looked up from that layout. The list turns refresh on with enableRefresh(true). The fragment overrides onRequestPage to call presenter.loadCoverList(pageType, page), onItemClick to start CoverStickerActivity with data?.id under the cover id key, and onLoadError to call finishLoading(code) and show a toast. The sibling screens hit the same hooks under other names: createContentView, onLazyLoad, onViewCreated, setPullEnabled, setRefreshEnabled and loadPage. That drift is the real problem. The shared types are moving to one vocabulary: onCreateContentView, mViewStub, setEnableRefresh, load, onItemSelected and onContentViewReady.

I could leave the old names in place as forwarding aliases in the base classes. That only keeps the drift going, so I am updating each call site to the common names instead. Every hook here uses override, so the compiler will catch any name I miss. The one odd case is the view error callback, which becomes onError2. That name is unclear to me. It probably has to match what CoverListView declares now, and I need to check that before I rely on it. The bodies stay exactly as they are. A null data still leaves the id extra null, and setupRecyclerView still runs after inflate. The draft, attention, message comment, font manager and user list screens need the same renames.

For testing, the module has to compile, since that proves every override lines up. Beyond that, a test should pin down that a refresh or page request reaches loadCoverList with the same pageType and page. A tap should open CoverStickerActivity with the item's id. An error should end the loading state and show the message.